When a user verifies a new phone number in the account info form, the verified badge looks right at first. But as soon as the country code or mobile field is edited again, the badge is rechecked against the mobile that was loaded when the form was bound, not against the number just verified. The badge can then drop for the verified number or show for the old one. The badge should always be judged against the most recently verified number, falling back to the bound mobile when nothing has been verified since.

Today `bindAccountInfos` stores the bean in `mAccountInfos` and sets up the country-code and mobile watchers. Each watcher, plus the final call, passes `accountInfos.mobile` to `modifyPhoneNumberEtv`. The comment there even says the check compares against the mobile captured at bind time, not a later verified number. The verification handler writes `nicePhoneNumber` into `mAccountInfos.mobile`, sets `PHONE_STATUS_Y` and refreshes the badge once. Any later edit goes back through the watchers, which read the bean they closed over. Whether that bean still holds the verified number depends on what else writes to it. The getter that writes the current field values back into the bean is probably one such writer, so the bean's mobile can end up being whatever was typed, or can differ from what was verified.

I don't want to keep using the bean's `mobile` field as the reference, because it does double duty as form output. Instead I'll keep a separate field, `mBoundMobile`, in the view. It is set from `accountInfos.mobile` on bind and overwritten with `nicePhoneNumber` on verification. All three badge calls in `bindAccountInfos` will read that field, so the closures always see the latest verified value. The verification handler still updates the bean as before, and I'll update the comment above the country-code badge call to match.

A rebind resets the reference to the new bean's mobile. An empty bound mobile still goes through the last `modifyPhoneNumberEtv` call. A test should bind with number A, verify B, then edit the country code and the mobile. The badge should be set while the text matches B, and should not come back when A is typed again.